The search result tabs don't build against the rest of the app. The code that creates each tab's page refers to a map type, a navigator method and a search-type accessor that don't match what the project provides. Search results need to compile and open their CMS pages as before.

Today the tab-building code in BaseSearchResultTabs assembles request parameters: the query as both key and search_input_key, search_type from state.dtSearchType, and sug_pkgnames_str. It builds the URL with NetworkApi.buildUrl and marks openConfig as a no-loading CMS page. It then fills an event map with eventId, plus search_suggestion_id when a suggestion id applies, and asks AppNavigator for a fragment. The trouble is the names. ParamMap, AppNavigator.newOnePageFragment and the .value read on dtSearchType probably don't resolve against the navigator and types the project actually has. Several other classes are being brought into line the same way, such as hostActivity2 becoming hostActivity.

I'd rather point at the real API than add a ParamMap alias or a newOnePageFragment wrapper, which would only keep two names alive. So I use a plain HashMap, AppNavigator.createFragment and an explicit getValue(). I still need to check that eventInfoV2 accepts a HashMap with nullable String values. A test should check that the returned fragment's config carries the full URL and the event map, with and without a suggestion id.